The JunkScanner has two gaps. The boost screens need a way to stop background apps, either the ones the user selected or every running app except our own, and today the scanner offers nothing for this. Also, when the similar-photo scan fails or finishes, the scanner's finished and scanning flags are never updated, and it can leave a null group list that callers will crash on.

Right now the similar-photo thread in JunkScanner replaces cacheGroups with whatever SimilarPhotoFinder.findSimilarPhotos(5 * 3, timeout) returns. On null it sets state to 2 and returns. Nothing in that thread marks the scan as finished or clears scanning, so anything polling those flags probably waits forever. On the failure path, cacheGroups also stays null. I'll set finished = true and scanning = false as soon as the finder returns, so both the failure and success paths see them. On null I'll assign an empty ArrayList before setting state 2, so later code that iterates or clears the groups doesn't hit a null.

For stopping apps, I'm adding a clean method that takes a list of package names. It gets the ActivityManager from CustomApplication's instance and calls killBackgroundProcesses for each name. A null argument means "everything." In that case I walk getRunningAppProcesses, which can itself return null. I skip processes with a null pkgList, skip our own package, and add each name only once so one package isn't killed repeatedly. The rest of the filtering, such as excluding system apps, belongs to MemoryUtils.getRunningApps, which builds the list the UI shows. Keeping clean simple avoids duplicating that logic. Other callers, like the boost result screen, probably need to pass the selected packages, and that still needs a look. Tests should check that null excludes our own package and has no duplicates, and that a failed scan leaves an empty list with finished set.